The crash engine's screen is a closed class that draws no game scene of its own, so a game built on this engine with its own look (a "skin") has no way to reuse the engine's rounds, bets, cash-outs and socket while drawing its own scene. Each such game would have to copy the whole screen. I want skins to be able to extend the engine's screen, draw their scene once the engine is connected, size the bet containers to fit their layout, measure the space the scene has, and load their spine exports from the CMS. All of this should happen while the engine keeps owning the game logic.

Today CrashFragment is a final class. Its companion newInstance always builds a plain CrashFragment and attaches the GameDetails as arguments. onViewCreated wires up the engine's pieces and ends with observeRain. Those pieces include the round history, the cash-out toast and the rain observers, along with the socket and bet containers set up earlier. Nothing after that gives another game a place to draw anything. Because the class can't be subclassed and the factory can't return anything but the engine's own instance, a skin has no entry point.

The smallest change is to make the class open and give it a protected open hook, setScene, with an empty default. I call it as the last step of onViewCreated, after observeRain, so that by the time a skin draws, everything set up earlier in onViewCreated already exists. That includes the socket, betContainerViewModel and its multiplierResponse, betContainerState, showToast and gameViewModel, so the scene can read from them. The engine itself keeps the empty body, so existing games see no behaviour change.

For the factory, I could add a second newInstance overload or have each skin write its own. Instead I give the existing one a fragment parameter that defaults to CrashFragment(). Existing call sites compile unchanged. A skin's launcher line passes its own subclass instance and still gets the same arguments bundle under KEY_GAME_DETAILS. The construction logic stays in one place. GameLauncher probably needs a line per skin slug, but that belongs with the skins.

Skins also need a few shared tools. The first is availableHeightState, a mutableStateOf<Int?> starting at null, which a skin's pre-draw runnable fills in once it has measured the scene's height. Compose content can then react, and null means "not measured yet", which the skin must handle. The second is setBetContainerRatioProgramatically, which sets matchConstraintPercentHeight on a view's ConstraintLayout.LayoutParams. It returns quietly if the view is null or its params aren't ConstraintLayout params, so a skin whose layout differs doesn't crash. It reassigns layoutParams so the change triggers a relayout. The third is a CMSViewModel obtained with by viewModels(), scoped to this fragment rather than the activity, so a skin's spine downloads live and die with the screen. I make it internal rather than private so subclasses in this module can reach it. That means adding imports for viewModels, ConstraintLayout and CMSViewModel.

One edge case concerns setScene being called from onViewCreated. If the view is recreated, a skin's scene is drawn again, so skins must not assume a single call. Leftover pre-draw listeners are the skin's responsibility. The cmsViewModel is lazy, so the engine alone never creates it unless something touches it. I should check that CMSViewModel can be built by the default factory, since viewModels() with no factory needs that.

For tests, newInstance without a fragment should return a plain CrashFragment whose arguments carry the GameDetails. With a subclass passed in, it should return that same instance with the same arguments. A subclass overriding setScene should see it called after onViewCreated's other setup, with betContainerViewModel usable. setBetContainerRatioProgramatically should set the percent height on a ConstraintLayout child, and it should leave a null view or a view with non-constraint params untouched.